Our code builds error and value results with unclear single-letter factories on Single (`o` for failures, `z` for values). These are hard to read and do not match the standard RxJava API. The calls should use the usual Single error and value factories so the code reads clearly and stays consistent across the project.

In CfaMediaItemDataSource, an unknown `params.type` returns `Single.o(createMediaException(Reason.UNEXPECTED_ERROR, ..., "002"))`. The error handler passed to `.F` also wraps `it.toMediaException()` in `Single.o`. From how they are used, `o` builds a failed Single and `z` builds a succeeded one. I am renaming these call sites to `Single.error` and `Single.just`. This covers CfaService's default `requestPodcast`, SessionManager, AuthenticationManager, SingleContentSource, DefaultMediaItemRequester and the `authenticationPredicate` default in VideoPlayerDependencies. Its KDoc has to say `Single.just(false)` as well, or the comment drifts from the code.

I am not adding a wrapper helper, because a direct call to the standard factory is clearer. The `.A` and `.F` operators in this file stay as they are for now. They are probably map and an error-resume operator, and they need their own look. Behaviour must not change. A test should pin down that an invalid type and an unimplemented podcast both fail with a MediaException carrying code "002", and that upstream failures are still converted through `toMediaException`.